On the request detail screen, a request with a voice recording loads that recording on the main thread, so the screen can stall while the file is fetched. The recording row also appears before the player is ready. The player is never released when the screen closes, and reloading the detail leaves the old player alive. The recording should load without blocking the UI. Its row should appear, with its duration, only once it can be played. If loading fails, the user should be told. Players should not outlive the screen or pile up.

Today, when `mOrderDetail.getVoicefile()` is non-empty, the detail binding makes `llRecord` visible and calls `initRecord()`. That method creates a fresh `MediaPlayer`, sets the data source and calls `prepare()`. That call is synchronous, so loading the source runs on whatever thread binds the detail, probably the UI thread. For a remote file this can freeze the screen. On `IOException` it only prints the stack trace, leaving the row visible with no duration. `initRecord()` never releases an existing `mediaPlayer`, and nothing releases the player when the activity goes away, so native player resources leak.

I'll switch to `prepareAsync()`. The duration text (milliseconds divided by 1000 plus two quote marks) and making `llRecord` visible move into an `OnPreparedListener`. `initRecord()` hides the row before creating the new player, which overrides the early `setVisibility(VISIBLE)` at the call site. I keep that call and reword its comment, since the row now really shows on prepare. I considered moving the whole setup to a background thread with a callback to the UI. `prepareAsync()` already does that and fires its listener on the main looper, so it's simpler.

If a player already exists, I release it and reset `isPlay`. I also stop `animationDrawable` and return it to frame 0, so a reload doesn't leave the playing animation running. I'm assuming `animationDrawable` is set whenever a player exists, and that still needs a look. On `IOException` I add a short toast. `prepareAsync()` is not reached then, so the row stays hidden. An `onDestroy()` override releases and nulls the player before `super.onDestroy()`. A test should check three things: the row is hidden until prepared and then shows the right seconds, a second load releases the first player, and destroying the activity releases the player without crashing.